RoamingLimitFragment marks its injected dependencies (mAlertManager, mPhoneNumberTool, mBuilder) with an unclear app.core.nem annotation instead of the standard javax.inject.Inject. This should match the rest of the codebase, so the fields are plainly recognizable as injection points to readers, tools and the DI setup.

Right now RoamingLimitFragment imports app.core.nem and puts @nem on three public fields: mAlertManager, mPhoneNumberTool and mBuilder. The name says nothing about purpose. The same migration is happening across the project: BillItemView, PrivacyConsentFragment, the Juvo views and adapter, the payment views and ManageServiceActivity all move to javax.inject.Inject, and ManageServiceActivity also moves @neo to @Named. If this fragment keeps nem, it becomes the odd one out. I'm swapping the import for javax.inject.Inject and switching the three annotations. Field names, types and public visibility stay the same, so whatever populates them should keep working. That is probably ServiceLocator in sibling classes, but it still needs a look here.

The generated RoamingLimitFragment_ViewBinding has a comment about which fields unbind() leaves alone, and it names @nem. That comment needs to say @Inject. Unbind behaviour itself doesn't change: the injected fields and alertContainerHelper are still not cleared there.

A test should check that the three fields carry javax.inject.Inject and are non-null after the fragment is set up. It should also check that unbind still leaves them set.